The TIMED array in DrillTest has one line that runs well past the width of its neighbours and breaks the file's formatting convention. Rewrap it so it reads consistently with the other lines. The list of drills and their order must stay the same.

TIMED is a static String array of drill name constants. One of its continuation lines is much longer than the others: it packs str_way_move through str_mid_chest_breathing together. The last line then holds only str_reverse_skull_cleaner and str_closing_tight. The content is fine. The problem is purely layout, and that overlong line probably trips a line-length limit or just makes the list harder to scan. I'll break after str_rhythmic_breathing and move str_abdominal_breathing and str_mid_chest_breathing down to join the last two entries. That keeps each line roughly as wide as the lines above it.

The risk is accidentally dropping, duplicating or reordering an entry. The order may matter if tests index into TIMED or compare it with SPEAKING. So I'll check that the same 21 entries stay in the same sequence. No behaviour changes, and no other code depends on the layout. The existing tests should pass unchanged and need no new assertions.